The daily chart presenter attaches its interval click handlers to date-line views named only by single letters (b, c, d, e, f). Nobody can tell which letter is the one-week, one-month, one-year, three-year or five-year button, so wiring mistakes are easy to make and hard to spot. The handlers should refer to those buttons by names that say which interval each one selects, with behaviour unchanged.

Right now LeekDailyChartNewPresenter wires five click handlers on dateLineBinding through the fields d, c, e, f and b. Each handler returns early if chartReq.interval already equals its interval, otherwise calls updateIntervalButtons, sets the interval and calls queryChart. The mapping is d to "1W", c to "1M", e to "1Y", f to "3Y" and b to "5Y". That ordering isn't alphabetical or positional in any obvious way, which is exactly why the letter names are a hazard. The binding for view_leek_daily_chart_new now exposes oneWeekText, oneMonthText, oneYearText, threeYearText and fiveYearText, generated from ids like one_week_text, so I switch each handler to the matching descriptive field and keep its body as is.

The part to get right is the mapping itself. If I pair a field with the wrong interval, one button quietly queries another range and still compiles. A check should tap each button and confirm chartReq.interval ends up as the label's interval, and that tapping the active one doesn't query again. The other files in this rename pass, such as the adapters and activities, use their own bindings. I still need to look over any other uses of dateLineBinding in this presenter, including updateIntervalButtons, which probably refers to the old letter names too.